The SDK reads and writes its in-memory cache and shared-preference entries, such as the app id, the cached user, the CA token, the saved account and password, and the auto-login flag, through raw string literals repeated across dialogs, the delegate and the user model. One typo silently breaks login state. The key names should be defined once and used the same way everywhere.

Right now OnLoadingDialog's autoLogin passes the literal "appId" to MemoryCache.get. On error it removes "user" and puts false under "autoLogin". On success it puts the model under "user". The same literals show up in LoginDialog, VisitorLoginDialog, SdkDelegate and UserModel. Nothing checks that a writer and a reader agree. A typo in "caToken" or "lpAccount" would compile fine and only show up as a user who seems logged out, or an account field left empty.

I'll put the keys in one internal holder, Constant in com.zenlavik.sdk.internal, with names that separate memory-cache keys from SharedPreferences keys: CACHE_APPID, CACHE_USER, CACHE_CA_TOKEN, SP_AUTO_LOGIN, SP_LP_ACCOUNT, SP_LP_PASSWORD. A typed key wrapper or accessor methods on MemoryCache and SPUtil would mean a wider API change, so I'm not doing that. The constant values have to stay exactly "appId", "user", "caToken", "autoLogin", "lpAccount" and "lpPassword". Otherwise preferences already stored on devices would be orphaned, and the auto-login flag would reset without notice.

Every caller has to switch over, including files I haven't opened yet, and a search for the leftover literals should come back empty. Tests should pin each constant's value and confirm that UserModel.isLogin and clear still read and write the same entries.